The home page has two shortcut icons, one for adding a driver to the fleet and one for team certification, that do nothing when tapped. Both should open their screens the way the other shortcuts do.

Separately, the contract screen decides how a contract is signed from the user's electronic sign type. The home page never loads that value, so after logging in, a user whose account signs by SMS code can be shown the wrong signing flow. Whenever the home page refreshes for a logged-in user, it should pick up the sign type from the server.

HomeFragment binds its shortcuts through one ButterKnife @OnClick method covering icon01 to icon05, txt_kefu, more04 and lay_yunjia. Each case opens an activity, such as BusAdminActivity, ContractActivity, OilActivity or UserInfoActivity. Nothing routes icon06 or icon07, so they are inert. On resume, when shown again and on a pull, the fragment reloads banners and notices. If the user is logged in it also fetches the unread message count, and otherwise it hides imageIsread.

The contract flow reads its sign type from Constant, which ContractActivity consults. Nothing on the home path refreshes that value. A user who lands on the home page after logging in therefore carries whatever value Constant already held. If that is "0" while the account's real type is "1", the contract screen does not sign with the SMS code.

For the sign type, I add a getSignType call next to getMessageNumberData, inside the isLoginNotost branch, so it runs on the same refresh triggers and only for a logged-in user. It requests HttpPath.me_center, parses the reply into UserInfoBean, and writes getElecSignType into Constant.setElecSignType. I write the value only when the bean, its data and the sign type are all present and non-empty. An empty or missing field then leaves the held value in place instead of clearing it, and the error callback does nothing. A failed request is no worse than today.

For the two icons, I add cases to the existing onClick switch: icon06 opens DriverAddActivity and icon07 opens TeamAutherActivity. That keeps a single place mapping shortcut ids to screens. Rather than extending the @OnClick id list, I attach one small View.OnClickListener to both views in the setup code, and it forwards to HomeFragment.this.onClick. The switch does the dispatch either way. This leaves the annotated binding as it is, and both ids must exist in the layout since findViewById is used directly. I also update the class comment so the sign type is listed among the things the home page loads.

Around this, DriverAddActivity changes so that a successful save opens BusAdminActivity with the new driver's code and name, which lets the driver be bound straight to a vehicle. That relies on a new saved hook in BaseActivity. closeOnSuccess calls saved with the reply before finishing, and by default saved does nothing.

Tests should pin down the user-visible paths. For contracts, start with Constant set to "0", log in with an account whose sign type is "1", and pause and resume MainActivity so the home fragment refreshes. Then tap icon03, and in the opened ContractActivity check that signing asks for the SMS code. For the shortcuts, tapping icon07 should start TeamAutherActivity and tapping icon06 should start DriverAddActivity. Filling and submitting the driver form should then lead to BusAdminActivity. There, binding a vehicle should show a confirmation naming the new driver, and afterwards the vehicle should list that driver as bound.